When a push notification names a tab of the main menu and/or a link, opening the app from it only shows the push message dialog. The named tab and the link are ignored. The app should open that tab and the link, so that a push can lead users straight to the content it is about.

Today MainActivity handles a push intent, at start and in onNewIntent, only by showing PushMessageDialogFragment when the intent has a "body" extra. The "tabId" and "href" extras are never read. I'll add a step next to showPushMessages on both paths. It looks up tabId among the main tab's menu items by comparing String.valueOf(item.getTab()) to the extra, then reuses openTab(i) so navigation works the same as a user tap. An href opens through an ACTION_VIEW intent, so the system chooses the handler instead of the app trying to render it. Guards: a null mobileApps or a missing main tab skips only the tab, and empty strings do nothing. A tabId with no match is simply skipped. The two extras are independent, so one push may carry both.

The test should build MainActivity with tabId "11" and an href. It should then wait until OrderFragment's tag is present, since that is probably what tab 11 maps to in the test fixture. Finally it should assert that the next started activity is an ACTION_VIEW for exactly that URL.